The RastarSDK class exposes a public field misspelled as `sdkverion`, and its constructor's doc comment uses the same misspelling. The SDK version should be readable under a correctly spelled name, so callers and tests stop carrying the typo and the field is easier to find.

Today the RastarSDK constructor fills appID, cchID, mdID and `sdkverion` from the app config's getApp_id(), getCch_id(), getMd_id() and getSdk_version() when the config is present. If the config is null, it shows a toast and leaves all four fields null. The only problem is the misspelled public field name. I'll rename it to `sdkVersion` and fix the doc comment to match. Behaviour stays the same, null case included.

Because the field is public, renaming it breaks every reader. I need to update the SJoyMSDKTest assertion that reads it, and search the project for any other `sdkverion` references. Java callers will fail to compile, so they are easy to find. Any lookup by name through reflection or JNI will not fail that way, so I still need to check for those. Renaming is better than keeping the old name as an alias, because two fields would drift apart. The existing test, which checks that the four fields hold "10001", "7", "1" and "5.1.0", already pins down the behaviour under the new name.